Section headers in the feed list sometimes come out raised even though they are not the Interests header. It happens after a holder that once showed Interests is recycled for another section. Only the Interests header should ever be elevated, and every other header should stay flat.

In bindHeader, when the type is SearchType.INTERESTS, the elevation is set to feed_interests_section_elevation. There is no else branch, so nothing resets the elevation for other types. RecyclerView reuses view holders, so a holder that once bound an Interests header carries that elevation into later bindings for other sections. The file already deals with the same problem for the top margin, which is always zeroed so a previous binding's value is not kept. Elevation needs that same treatment.

I don't want to reset to a hard-coded 0, because the layout or style may give the header some base elevation. Instead I'll capture ViewCompat.getElevation(itemView) in a field when the holder is constructed, before any bind can change it, and restore that value in an else branch. A test should bind one holder as INTERESTS, rebind it as another type, and assert that the elevation matches the initial value.